The brand details screen's product list has nothing that tells its scroll-to-load-more handling that a next page is already being fetched. Scrolling can request the same page again before the first request returns. The list should wait until the pending page succeeds or fails, and the screen should have a clear call for fetching the next page.

Right now BrandDetailsViewModel keeps only pagination and hasMorePages. loadProducts collects getBrandProducts for pagination.currentPage. On error it clears hasMorePages, and on success it forwards GetBrandProductsSuccess with the product list (an empty list when there is none) and the second part of the response. The paging listener can see whether more pages exist but not whether a request is still pending, so it probably fires repeatedly while one fetch is running. I'll add a public loading field annotated @JvmField so the listener can read and set it directly as a plain field. It is set while a further page is requested, and the view model clears it on both the success and error paths. Clearing it on both paths matters: if it stayed stuck true after an error, paging would stop for good.

I'm not moving the page advance into the view model. The caller is to advance pagination and set loading before it asks for more. So loadBrandProducts is just a named entry point for the next page that delegates to loadProducts. The callers still need a look to make sure they set loading and bump currentPage before calling it. A test should check that loading ends false after a success and after an error, and that an error also leaves hasMorePages false.